When the login flow finishes without a successful login, the callback still reads the player's token and id and reports a success state. It can break or send bogus credentials. Non-login outcomes should be reported as failures, with empty ids, so the game can tell them apart.

Right now onLoginFinished always pulls getToken() and getId() from unverifiedPlayer and builds a JSON with state "0" no matter what loginFinishType is. When the finish type is anything other than LoginFinishType.LOGIN, for example a cancel, the player object probably carries no valid data, or may even be null. So we either hit a null dereference or forward empty or stale credentials while calling it a successful login.

I'll compute a single boolean, login, from loginFinishType == LoginFinishType.LOGIN. When it is true I read token and uid. Otherwise both become empty strings, so the player is never touched and "generateid" and "sessionid" are still present but blank. "state" becomes "0" only for a real login and "1" otherwise. I'm keeping "action" and "status" unchanged so the message shape stays the same for the receiver. I'm not branching on each finish type separately, because the consumer only needs success versus failure.

A test should fire a non-LOGIN finish with a null player and check that nothing throws, that state is "1" and that both ids are empty. A LOGIN finish should still carry the real token and id with state "0".